Once any dimension has been hidden, the data layout peer result set keeps applying the old hide/show headings on later layout calls, even after everything is shown again. This leaves headings wrongly merged or hidden. A call with nothing hidden should not be influenced by hiding settings from an earlier call.

The layout code in DataLayoutPeerResultSet computes unusedHeadings in one of two ways. When something is hidden, it calls generateUnusedHeadings, and on that path showHeadingsMap is assigned. When nothing is hidden, it just uses otherHeadings. showHeadingsMap is never cleared on that second path. The later check on mergedHeadings != null || showHeadingsMap != null then sees a stale map, rebuilds logicalHeadings, and passes the old map into res.mergedUnusedHeadings. The existing comment even admits the map "stays in use here when nothing is hidden now."

The simplest fix is to set showHeadingsMap to null in the else branch, so each call's state matches its own inputs. Clearing it at the top of the method would also work. But putting it beside the branch that decides whether anything is hidden keeps the two cases symmetric and the intent obvious. When mergedHeadings is non-null, the merge still runs, now with a null map. I should probably check that mergedUnusedHeadings accepts a null showHeadingsMap, since the hidden path may be the only one that has handed it a map so far. The comment needs updating to match.

A test should lay out once with a dimension hidden and then again with nothing hidden. It should assert that the second result matches a fresh layout with nothing hidden.